The payments list screens (accounts, installment plans, settled and unsettled payments) have drifted from the shared list-fragment base they extend. Each one overrides members the base no longer exposes and imports formatting helpers from outdated locations, so they no longer build. They need to follow the current list-fragment contract again. The accounts screen should keep its title, empty-list message, navigation highlight and rows, with search and pull-to-refresh still off.

Right now AccountsFragment extends UsosListFragment with only the view-model class and overrides titleRes, emptyTextRes, showsSearch(), headerLayoutRes() and createListItems(model: TimestampedModel). It casts the model to UserPaymentsModel and builds a ContentItem per account using mainText and detailsText. It gets getLocalizedString from localization. The sibling payments fragments are being moved to the same contract in one go, so these names are out of date. The base is now generic over the view model and the model type, and the title comes from getTitleRes(). It also wants a searchHintRes, which I set to UsosFragment.NO_RES here, plus noItemsStringId, isSearchable and prepareElements(model: UserPaymentsModel). ContentItem takes title and description, and getLocalizedString now comes from app.format.

I'll move to those names rather than adding shims in the base, since every payments fragment is being converted the same way. headerLayoutRes probably isn't a base member any more, so I'll keep it as a plain function that returns 0 and drop the override. Since prepareElements is typed to UserPaymentsModel, the cast in the body becomes redundant but does no harm. I'll leave it for now.

Behaviour should stay the same. A null accounts list still gives an empty list, so the no-accounts text shows, and the bundle key ACCOUNT_LIST_CONTENT still wraps an AccountItem. A test should check three things: one row per account with the faculty name as title and the account name as description, an empty result when accounts is null, and search and refresh both disabled.